The back arrow on the choose-room screen is wired through a click listener whose name, ChooseRoomClickListener2, is only a numeric suffix. It is hard to tell apart from ChooseRoomClickListener. The screen's binding should use a listener whose name says it handles that view click, so the wiring reads clearly.

Right now ChooseRoomActivity_ViewBinding looks up R.id.title_back and casts it to target.titleBack. It keeps it in titleBackView and attaches a new ChooseRoomClickListener2(this, target). It also imports ChooseRoomClickListener for another view. The trailing "2" tells a reader nothing about which view or method the listener serves. The opposite kind of renaming is happening in sibling bindings, such as AddHouseholdsFaceClickListener becoming AddHouseholdsClickListener4 in AddHouseholdsActivity_ViewBinding. Still, I'm giving this binding the descriptive name ChooseRoomViewClickListener, keeping the constructor arguments (binding, target) unchanged.

Only the import and the one instantiation change here. The field lookup, the titleBackView bookkeeping used for unbinding, and the titleText binding stay as they are. The listener class itself has to exist under the new name in the unnamed package, and any other references to the old name probably need updating too; a project-wide search should confirm that. A test should check that tapping title_back still reaches the activity's onViewClicked and that unbind still detaches the listener.